The SC51 settings screen no longer builds against the current shared code. Its GATT listener, click handlers and UI-thread task types have moved to the names the FL71, MM61 and TB92 settings screens already use. The view names it reads from SettingsBinding2 also no longer match the layout. Other code needs two things from this screen: a static `defaultValue` it reads by that name, and a confirmation callback for the delete-device dialog. The screen should compile again and behave as it does now: reconnect handling, the update badge, user-manual visibility, and the delete, connection, manual and firmware rows.

Right now the activity extends its GATT listener from BleGattListener. It wires the back row with PageClickHandler and the user-manual row with ActivityClickHandler. When the device is not connected it posts UiTask(3). When the device is connected it posts an unclearly named androidx.activity.b_2(15, this) 500 ms later. It also touches binding fields called productNameText, deviceNameText, updateBadge, userManualRow, backButton, deleteDeviceRow, connectionRow and firmwareUpdateRow. The sibling FL71 and MM61 screens now extend DevicesModelCallbackAdapter and override onGattDevice. So I am moving this listener to the same adapter and keeping the onGattDevice override it already has.

The binding names map one-to-one onto the current generated ones:
- textView2 holds the product name and textView6 the device name.
- statusView is the update badge.
- layoutFirst through layoutFifth are the delete, connection, user-manual, back and firmware rows.

The click classes become DispatchingClickListener(25, this) and DeviceClickListener(this, 14). The disconnect path posts RestoreFailedRunnable(3) to the UI thread. The delayed connected task becomes a plain lambda that calls connectDevice() and then unbindDevice(). I prefer the lambda to another numbered dispatcher because the MM61 screen already moved that way, and it makes clear what runs after 500 ms. The comment should say the info queries run then. I still need to check that those two methods are what the old task invoked, and in that order.

Other code reads a static int named `defaultValue` on this class. The activity already has an instance field with that name: the Sc51SettingActivity$DefaultValue listener registered with BleListenerHub. Java will not let a static field and an instance field share a name, so I am renaming the instance field to hubListener. Its add in initListeners and its remove in onDestroy must both move to the new name. Otherwise removeListener would get a different object and the listener would stay registered under the MAC. The static is just a constant 0, which matches the value NONE is given in the static block.

The delete dialog needs a DialogHelper.ConfirmCallback, so I am adding a static nested class that holds the activity. Its onConfirm works like this:
- It checks BleHelper.isMacConnected for the current MAC.
- If that is false, it shows the ble_disconnect tip and returns without showing loading.
- Otherwise it shows the default loading and creates DataCommandManager.instance under a class lock if it is still null.
- It then calls queryFlag with a Sc51SettingActivity$ConnectStatusCallback.

onCancel does nothing. The MAC is read once for the connection check and again for the query. If the details change in between, the two reads can differ, and the comment says so. A null details value passes a null MAC to queryFlag, which still needs a look at how queryFlag handles it.

Several other files are changing alongside this one, including the binding and the relocated callback and click classes. This file only compiles if SettingsBinding2 really exposes those eight view names. The constructor shapes also have to match what I call: (int, activity) for DispatchingClickListener, (activity, int) for DeviceClickListener, and a single int for RestoreFailedRunnable.

Tests should pin down the following:
- In onGattDevice, a connected device dismisses loading, refreshes the device name and schedules the follow-up 500 ms later.
- A disconnected device posts the restore-failed task on the UI thread.
- A null device does nothing.
- The same hubListener instance is added and later removed under the MAC.
- The badge and manual row toggle between visible and gone as before.
- The delete confirmation shows the disconnect tip when not connected. When connected it shows loading, issues exactly one queryFlag, and creates the command manager only once.